The fields on the PIN verification activity have names that say nothing true about what they hold. The one named for an OTP holds the server base URL, the "password" is the device ID sent as DeviceID, the "secret" is the hospital code sent on login, the "hospital code" receives the APPID from the version check, and the "specialty code" holds the Android version number. Anyone reading the second PIN verification task or its helpers is easily misled. I want the fields named for what they actually contain, with no change in behaviour.

In the second PIN verification task, the redirect or zero-status branch builds a login URL from the session helper's base URL, the encoded pinEmployeeNo, and a hospital parameter taken from activity.pinSecret. The success branch walks the JSON array and copies APPID into activity.pinHospitalCode and ANDR_VERNO into activity.pinSpecialtyCode. A value above 80 in pinSpecialtyCode shows the update dialog and returns. When pinEmpty2 is empty, it repeats the credential check against activity.pinOtp with appID 1, the encoded activity.pinPassword as DeviceID, and PinNo 0. Every one of these names contradicts its value. The activity's own comment has to explain that pinOtp holds the row's base URL, and that is the real problem.

I rename the fields on the activity rather than adding comments or wrapper getters. The comment approach has already been tried and still leaves every call site misleading. The new names are baseUrl, deviceId, hospitalCode, versionAppId and androidVersionNo. The same pass also renames the unclear dialog parameters. In showMessageDialog, mno becomes action and the misspelled activity parameter gets a proper name. pinErrorCount, which holds the HTTP status, becomes responseCode. Because the fields are package-visible or public, every reader and writer has to change in the same step. That includes PinVerificationTask, PinDialogClickListener and the config loading in the activity. Other places in the project that touch the old names still need a look, so the build is the check that none are missed.

Nothing about behaviour should move. The URLs must come out byte-for-byte the same. The threshold stays "greater than 80", and the field stays an Integer, so unboxing behaves as before. The loop still lets the last array element win. A test should pin these things down. The retry URL must be built from the base URL with appID=1, the encoded device ID and PinNo=0. The login URL must carry the hospital code as the hospital parameter. A version number of 81 must trigger the update dialog and 80 must not.